The text-binding helper on Sydalio is called as `Sydalio.v(view, text)` across many views, view holders and fragments. The one-letter name gives no hint of what it does, so call sites are hard to read. It should be renamed to a descriptive name, and every call site updated.

In TitleWithMultiTextBoxView.bindData, `Sydalio.v` puts `data.title` on `title` and `data.defaultValue` on `multiTextBoxValue`. Each call is followed by setting a position-based content description on the same view. The same pattern shows up across the codebase: toolbars, buttons, header view holders, the Java EllipsizingTextView, and others. In every case the call is the text-binding step. It probably does more than a plain `setText`, which is why the project routes text through it. But `v` says nothing, so anyone reading a binding method has to look up the helper to understand it.

I'm renaming it to `setTextValue` rather than adding an alias. An alias would leave two names for one behaviour. The change is meant to be a pure rename, so arguments and call order stay exactly the same. That matters here: `buildPositionContentDescription` must still run after the text is set. EllipsizingTextView is Java, so the new name has to be reachable there too; whether that needs anything like a static annotation on the declaration still needs a look. Existing tests of the helper should keep passing under the new name, and a full build will catch any call sites I miss.